The signup view model, along with the forgot-password, OTP and skin-analyzer view models, does not build. Its reactive chains, single observers and the Gson call use short member names that RxJava and Gson do not offer publicly, and its failure handling reads a `message` field that the response object probably lacks. I want these screens to compile again and keep their intended behaviour. Network work should run in the background and results should arrive on the main thread. When the server reports FAIL or AUTH_FAIL, the user should see the error text the server sent.

Today every reactive call in this view model goes through names whose meaning is unclear. There is `disposables.b(...)`, chained with `.r(Schedulers.b())`, `.l(AndroidSchedulers.mainThread())` and `.p(onNext, onError)`. Connectivity streams end in `.o(...)`. Validation is subscribed with `.s(new io.reactivex.observers.a_2<FieldValidateStatus>() { public void a(...) })`, and `signUpNormal` builds a `com.google.gson.e`. None of these match the public RxJava 2 or Gson API, so the class cannot compile. In the `handleResponse` switch, the AUTH_FAIL and FAIL branches also build their `Resource` from `responseData.message`.

The intent behind each short name can be read from its arguments. `AndroidSchedulers.mainThread()` only makes sense as the argument to `observeOn`, which makes the other scheduler call `subscribeOn`. These are network requests (Magento login, signup, OTP, cart merge, password reset), so `Schedulers.b()` is `Schedulers.io()`. The two-lambda and Consumer forms are `subscribe`. The composite's `b` is `add`. The anonymous single observer is a `DisposableSingleObserver`, whose success callback is `onSuccess`, attached with `subscribeWith` so the result can still go to the composite. The Gson constructor is `Gson`. On the failure field: the sibling skin-analyzer model is moving from `ResponseData` to `ApiResponse` and reads `response.data` on FAIL. That suggests `ApiResponse` carries the server's error payload in `data`, so I switch those three branches to `responseData.data`.

I could add small helpers that keep the short names and forward to the real API. That would keep the code opaque and leave the next reader guessing, just as I had to. Using the library's own names makes every chain readable at a glance, so I rename the calls directly and change no behaviour.

Several behaviours must stay exactly as they are. The MAGENTO_LOGIN and SIGN_UP_AT_MAGENTO branches of AUTH_FAIL pass the whole response, not a field, and stay that way. The FAIL branch still hides the OTP step, shows first name, hides email, and then posts FAIL. The validation observer's `onError` still posts DEFAULT_MSG with an empty string. The offline path in `validateAndSubmit` still posts NO_INTERNET_CONNECTION with the internet-check string. The `new Gson()` result is unused; I only make it compile and do not change its role. One thing needs a look: if `data` is not always a string on failure, the screens that read the message from `Resource` may need care.

The same renaming applies in `ForgotPasswordViewModel` and `SignupViewModel`. `ForgotPasswordViewModel` also needs the same `message`-to-`data` switch for FAIL and AUTH_FAIL. `SkinAnalyzerViewModel` moves to `ApiResponse` and `RequestType`. Other files in the project probably use the same short names and still need a look until the whole build passes.

A test should replace the schedulers with trampoline ones and mock `signupUseCase`. It should check four things:
- A FAIL response posts `RequestType.FAIL` whose payload is the response's `data`, and switches the OTP, first-name and email visibilities as described.
- An AUTH_FAIL with request type SIGNUP posts FAIL with `data`, while MAGENTO_LOGIN posts AUTH_FAIL with the whole response.
- A false connectivity emission during submission posts NO_INTERNET_CONNECTION.
- A validation error posts DEFAULT_MSG with an empty message.

Clearing the view model should dispose every subscription added to the composite.